The language list under a settings label is built as a plain column of cards, one per entry, in whatever order the caller passes them. There is no Per-Language Settings card at the top, the languages are not sorted by name, and a long list is laid out all at once. The list should open with the Per-Language Settings card, then show every language card ordered by name. Each card should keep its mark for languages with their own instructions and hand the chosen language to the callback. The list should also redraw correctly when its inputs change.

Today x writes the label, then loops over items. For each entry it opens a group keyed on the language's ordinal and emits a SettingsCard with the entry's Boolean mark, wrapped in a clickable modifier that calls onSelect. It ends the restart group without registering an update scope, so the function cannot be restarted on its own. Meanwhile ItemLambda, the row renderer in ScreenActionLambda's last branch, draws a different kind of row: the display name, with a " •" suffix when the grouped map holds the language. So the same list looks two ways depending on the path. I want one lazy path. Instead of looping and emitting cards, I'll collect the marked languages (those whose value is true) into a map and hand it, with onSelect, to a LazyColumn through ScreenActionLambda's branch 5. That branch probably emits the Per-Language Settings card and then the languages sorted by name, which still needs a check. ItemLambda changes to render the same SettingsCard with the same clickable modifier, taking the mark from groupedLanguages.containsKey.

Entries marked false are simply left out of the map, so containsKey matches the old Boolean exactly. The order of the incoming items no longer decides display order, and I need to confirm that all languages still appear and not only the marked ones. I'll register ListContentWrapper as the update scope with items, label, onSelect and changed, so the function can restart. A test should check that the Per-Language Settings card comes first and that the languages follow in name order. It should also check that only languages with their own instructions are marked and that a click passes the right language to onSelect.